Tapping a message's icon while offline disables the icon, and it stays disabled until the row is bound again. Also, when offline in normal mode, a mark-read request is still sent after the network error is shown. A tap that sends no request should leave the icon usable right away.

In onClick the icon is disabled first so repeated taps can't send duplicate requests. Only the DeleteCallback and MarkReadCallback, or the row's next bind, re-enable it. But several paths send nothing. In edit mode with no network, we show the error and return with the icon dead. In normal mode the offline check isn't an else-branch, so after showing the error we still fall through and call markMqRead when the item is unread. When the item is already read, no request goes out and the icon stays disabled until the next bind.

I'll keep the disable-first approach instead of moving setEnabled(false) into each request branch. That way the guard stays obvious. Every non-request exit then calls icon.setEnabled(true), and the normal-mode checks become one if/else-if chain. The comment gets updated because it currently credits re-enabling to the row's next bind. Tests should confirm that offline taps in both modes leave the icon enabled and send no request. They should also confirm that a tap on an already-read item leaves it enabled, and that a tap that sends a request keeps it disabled until the callback runs.